The instalment list in the pay box has two problems. When a plan has fewer than four instalment options, the list can ask for rows that don't exist, and pressing "view all" caps the list at four instead of showing every option. Separately, the available-credit line breaks when a card has credit but no reason text. The list should show at most four options at first and all of them after "view all", and the credit line should render cleanly without a reason.

The adapter's getItemCount returns 4 when showAll is true and stagingStrategyList.size() otherwise. That is the wrong way round. The collapsed state shows everything, "view all" clamps to 4, and with fewer than four strategies the expanded count goes past the list and probably crashes in onBindViewHolder. The count should be the full size when showAll is set and Math.min(4, size) otherwise. The click listener on viewAllTextView hides itself and sets showAll, but it never tells the adapter, so nothing redraws. It needs to call instalmentAdapter.notifyDataSetChanged(). I'm using a full notify instead of notifyItemRangeInserted because the listener doesn't track the old count, and the list is small.

In the credit branch, modle.reason is used in two places. It is concatenated, which gives the literal "null" when it is null, and its length() is called, which throws. I'll treat a null reason as empty. I'll also start the highlight span at the length of the fixed "可用额度￥" prefix plus creditCurrent rather than subtracting the reason's length. That way the span is empty but valid when there is no reason. Tests should cover zero, three, four and more than four strategies in both states, and a null reason next to a non-empty creditCurrent.